The base value class has no generic way to ask for the character count of a value's string form, or to pull a substring out of it. Callers must convert each value to a string and slice it themselves. Both operations are wanted on any value, with out-of-range positions handled gracefully.

Today WDObjet exposes getString() and string concatenation helpers such as opPlus with a WDChaine, but nothing for length or substring. Putting these at the abstract base means every value type gets a default that works through its string form. Subclasses can override where a faster or type-specific answer exists. I add a method returning getString().length(). I also add a 1-based extraction that returns a new WDChaine, matching how the existing concatenation helper builds WDChaine values.

The extraction has to clamp rather than throw. A start below 1 is treated as the first character. A start past the end gives an empty string. A negative length counts as zero, and the end is capped at the string's length. Tests should cover a normal slice and debut of 0 or negative. They should also cover debut beyond the length, a negative longueur, and a length that runs past the end, which truncates.